The mention-suggestion popup takes its width and height from the device screen size. It should be sized from the app's own window dimensions, so the dropdown fits the area the app actually occupies, such as in split-screen or other reduced windows, instead of overflowing or mis-scaling.

In MentionSuggestTask, once the suggested users come back, I build a FanAdapter list and size the popup. Its width is 0.9 of dataManager.screenWidth. Its height is a third of dataManager.screenHeight when there are more than six users, and WRAP_CONTENT otherwise. Those fields describe the full screen, which is not the same as the space the app has to draw in. MainListAdapter has the same issue when it works out the ad cover width, so I am moving both to dataManager.appWidth and appHeight. The screen-size values probably belong with the chat-head service, which now keeps its own static screenWidth and screenHeight.

I keep the 0.9 factor, the divide-by-three height and the six-user threshold as they are. Only the source of the dimensions changes. MainListAdapter falls back to displayMetrics when appWidth is not positive, but this task has no such guard. I still need to check that appWidth and appHeight are filled in before any suggestion can run, because a zero value would make the popup zero-sized. A test should check that the popup width and height follow the app dimensions, both above and at the six-user boundary.